The meta log upload source duplicates the whole Completable wiring of the entity log upload source. That includes the empty disposable, the completion callback, and unwrapping a LogUploadException to its cause. The two copies can drift apart, so a fix to error handling in one could silently miss the other. The meta source should share the entity source's behaviour, differing only in which upload it starts.

Today MetaUploadSource and EntityUploadSource are each a final CompletableSource holding the LogUploader in this$0. Their subscribe bodies are the same. Each hands the observer an empty disposable, completes on success, and on error passes the cause of a LogUploadException when it has one, or the error itself otherwise. The only difference is that one calls uploadLogs and the other calls uploadMetaLogs. That unwrapping matters, because the failure predicate relies on it to recognise network errors, so I want it written once.

I'll make EntityUploadSource non-final and route its subscribe through a protected upload(onSuccess, onError) that calls uploadLogs by default. MetaUploadSource then extends it, passes the uploader to super, and overrides upload to call uploadMetaLogs. A shared helper would also work, but subclassing keeps both constructors and the public this$0 field unchanged for callers. The unused Rx imports in MetaUploadSource go away. A test should check that a meta upload failing with a LogUploadException that wraps a network error reaches the observer as the inner cause, that a plain error passes through as it is, and that success completes.